The calendar card renderer has grown into one class that draws three unrelated weather widget styles: the poster, the home weather card and the second card variant. Any edit to one style means working inside a file that mixes all three, and every preview or widget callback depends on that whole class. I want each style to live in its own renderer so it can be read, changed and tested alone, while every widget preview and home screen widget looks exactly as it does today.

Right now the preview callback in ShowWidgetImages fills six image views from one renderer. imageWidget1 and imageWidget2 get drawWeatherPoster, imageWidget3 and imageWidget4 get drawWeatherCard, and imageWidget5 and imageWidget6 get drawWeatherCard2. In each pair, the first image is drawn square at activity.cellWidth with layout argument 0. The second is drawn at activity.spanWidth by cellWidth with argument 1. Every call passes a null background and a null paint. The poster call takes no ActionContext, and the two card calls do.

The callers already treat these as three separate things. WidgetBitmapRenderer switches on types 25 and 26 for the poster, 27 and 28 for the first card and 29 onward for the second. ItemBitmapCallback and BitmapWidgetUpdater branch on the same type numbers, and WidgetImageCallback gives each style its own preview icon. Only the class that draws them mixes them together. So I am moving each static method into its own class, named after the style: PosterCardRenderer, HomeWeatherCardRenderer and WidgetCardRenderer, all in app.calendar.widget.render. I could have left the methods where they are and had the new classes forward to them. But that would keep the big class as a hidden dependency and leave two paths to the same drawing code. Moving the methods and pointing every caller at the new home makes a clean break.

Signatures stay exactly as they are, so at each call site only the class qualifier changes. I am keeping the explicit (Bitmap) null and (Paint) null casts. There are probably overloads that need them to resolve, and dropping them could silently pick a different method or fail to compile. Argument order also stays untouched. In BitmapWidgetUpdater the weather info and context arguments to drawWeatherCard appear in a different order than elsewhere. I will not rearrange anything as part of this move, but that spot needs a look to confirm it still matches a real overload.

The same import swap and qualifier change has to happen in WidgetBitmapRenderer, WidgetImageCallback, ItemBitmapCallback, BitmapWidgetUpdater and this preview class. It also applies to any other file that still refers to CalendarCardRenderer, so I will search for every remaining reference. Some files import all three new classes even where they only use some of them. That is harmless, but unused imports may trip a lint rule. Any private helpers that the three methods share inside the old class need a common place, or a copy in each new class. I still need to check which helpers are truly shared before deciding.

A test should render each of the six preview bitmaps with fixed WeatherInfo and ActionContext values and compare them pixel for pixel against what the old renderer produced. It should cover both layout values, 0 and 1, for each style. Beyond that, a compile check across all callers is the main guard, so that none of them still refers to the old class.